Picking a diamond image set by type name is unreliable: a "normal", "hard", "leftRigth" or "upDown" string built at runtime rather than written as a literal can fall through to the wrong set. Also, releasing the diamond bitmaps leaves the gold diamond image in memory. Lookups should match on the string's contents, and the gold image should be freed along with the rest.

Right now getBitmaps compares type with == against "normal", "hard", "leftRigth" and "upDown". That compares references, so it only works when the caller passes an interned literal. A type read from saved state, built by concatenation, or taken from an intent extra can hold the right characters and still miss every branch and end up with diamonds_color. I'll switch to "literal".equals(type) rather than type.equals(...) because the existing comment says null must be handled and must yield diamonds_color. With the literal on the left, null goes to the else branch and then to the default, with no NullPointerException. The odd spelling "leftRigth" has to stay as it is, because callers probably pass exactly that string.

In the release method, the bitmaps such as diamond_add_time are recycled when non-null and not already recycled, then set to null. diamond_gold is skipped, so I'll give it the same guarded recycle and null. A test should pin down three things: a new String("hard") selects diamonds_hard, null selects diamonds_color, and a second release call does not fail.